The voice room engine handler serializes calls through a queue. If a serialized call throws before its completion callback arrives, the queue stalls and every later call waits forever. State changes from the looper thread and from completion callbacks are also not consistently guarded, so the ready flag, the handler and the queue can race. Separately, exceptions thrown by directly invoked engine methods are swallowed and only printed, so callers never see real failures. The handler should keep draining the queue after a failure and report direct-call errors to the caller.

Today, `onLooperPrepared` creates `mHandler`, sets `available`, and drains the queue without holding the object's lock. The completion path also calls `refreshState(true)` and then `invokeNextFromQueue()` as two separate steps. `refreshState` is synchronized on its own, but nothing stops another thread from enqueuing or dequeuing between those two calls. So I wrap both sites in `synchronized (this)`. I think `invokeNextFromQueue` should also probably run under the same monitor as the enqueue code in `invoke`, and I still need to check that. The existing comment says it plainly: if `onComplete` never arrives, `available` stays false. An `InvocationTargetException` or `IllegalAccessException` inside the posted runnable is exactly that case. The engine method failed, no callback will come, and the queue is dead.

For that case I handle recovery in the catch block itself, synchronized on `RCVoiceRoomEngineHandler.this`: refresh state to ready, then pull the next item. I could add a timeout instead, but that is heavier and guesses at durations. The exception is a definite signal, so it is the better trigger.

In `invoke`, the broad `catch (Exception e)` also swallows `InvocationTargetException` from direct, non-queued calls. I add a more specific catch before it that unwraps the cause. It rethrows a `RuntimeException` or `Error` as-is and wraps anything else in `UndeclaredThrowableException`, which is what proxy semantics expect. Other exceptions still get printed as before.

Tests should cover three things. First, a serialized method that throws lets the next queued call run. Second, a direct call that throws `IllegalStateException` reaches the caller unchanged. Third, calls queued before the looper is ready all run in order.